The folder chat list has several display glitches. Timestamps use a 24-hour hour together with an AM/PM marker, so afternoon messages read like "14:30 PM". Because rows are recycled, quiz or attachment items can show a stale icon, a leftover "attempt quiz" button, or a tap action from another row. Image captions show raw HTML markup instead of formatted text, and admin links in them cannot be tapped. Starting a second audio clip leaves the earlier player running. Each row should show the correct time, icon, caption and playback behaviour for its own message only.

The adapter formats dates with the pattern "dd MMM yyyy , HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output. The fix is to use hh, the 12-hour hour, so the marker makes sense. I want to keep the AM/PM style rather than drop the marker and stay on 24-hour time, since the rest of the pattern is clearly aimed at a 12-hour display.

The two quiz-like binding paths have the same recycling problem. Their branches set the icon and the attemptQuiz visibility only in some cases. The quiz branch never clears a click listener left on icon by an earlier video row. The final else branch never loads an icon and never hides attemptQuiz, so it inherits whatever the recycled holder last showed. The fix is to make every branch fully define its state. The quiz branch sets the icon listener to null. The else branch loads its own drawable (2131231655, a raw resource id like the neighbouring ones) and sets attemptQuiz to GONE. I am keeping the hard-coded ids to match the existing style. Moving them to R references is a separate cleanup.

For image captions, the code assigns model.title directly, so HTML tags show up as text. I wrap the title in Html.fromHtml. For admin messages I call the existing linkifyText helper, guarded by isAdmin(model). I still need to check how other text rows in this adapter handle titles so the behaviour matches, and check whether the deprecated single-argument fromHtml is already used elsewhere here.

In playAudio, a new ExoPlayer is built and attached without releasing the one already on the PlayerView, so that player keeps its resources and may keep playing. I release player.player first; the safe call covers the first-play case. I also need to check whether the adapter-level player field holds a reference to the player I just released.

Tests should cover: a fixed afternoon time formatting with a 12-hour hour; rebinding a holder from video to quiz to the else type and checking the icon, attemptQuiz visibility and click behaviour each time; an HTML title rendering as styled text; and starting a second audio clip releasing the first player.